The code in CommunityClient passes a bare 0 as the mode whenever it opens the "settings" shared preferences. That happens when reading the sync endpoint, when reading the last-sync time, and when writing it. The literal hides the intent and makes readers check what 0 means. The calls should state the private mode by name, with behaviour exactly as it is today. The wider cleanup that removes magic numbers from layout code elsewhere is part of the same effort.

CommunityClient opens the "settings" preferences in three places. The first is base(), which reads "syncEndpoint", trims it and strips trailing slashes. The second is syncAsync, which reads "lastSyncCommunity" for the ten-minute throttle. The third is the background block that writes the timestamp after a sync that throws no exception. All three pass the mode as the literal 0. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file stays private, with the same keys and defaults. This is purely about readability. It matches the other edits going in alongside it, which swap -1 and -2 in LayoutParams for MATCH_PARENT and WRAP_CONTENT.

I considered pulling the repeated getSharedPreferences("settings", ...) call into a helper. I am keeping the scope to naming the mode so the change stays mechanical and easy to review. Other classes in the project probably open "settings" with a literal 0 too, and they deserve a look for consistency. A new test would add little. The existing behaviour to keep covered is that the throttle still skips syncs within 600,000 ms and reports success. The timestamp should still only be written after a successful sync, and the endpoint should still be trimmed as before.